QQ and Qzone sharing calls the Tencent SDK through short, unclear member names (`g`, `h`, and the error field `b`). These don't match the SDK's public API, so the share code is hard to read and probably breaks against the SDK the project links. Sharing to QQ and Qzone should use the SDK's documented calls, and failures should still show the SDK's error message.

Right now `QQShareImpl` shares to QQ by calling `tencent.g(activity, params, listener)` and to Qzone with `tencent.h(...)`. In both `onError` handlers it builds the failure text from `msg_share_fail` plus `paramb.b`. Nothing in those names says what they do. The Tencent SDK's public surface names these operations `shareToQQ` and `shareToQzone`, and exposes the message on `UiError` as `errorMessage`. So I'm switching to those names. The arguments stay the same: the activity, the params bundle (with `imageUrl` as a string for QQ and as a string list for Qzone), and the same anonymous `IUiListener`. I don't wrap or alias the old names. These members come straight from the SDK, and naming them directly keeps the calls readable.

The callback behaviour stays untouched. A registered callback still replaces the toast, and failures are still reported with code -1. Only the text's source field changes. Other files probably need the matching SDK dependency, and any other use of the short names needs a look. A test should check that each path calls the named SDK method and that a `UiError`'s `errorMessage` ends up in the string passed to the callback or toast.